The same "remember a mutable state with an initial value" logic is copied as a private helper in more than one screen: the history tab and the login screen. Each copy checks the composer slot by hand. A text-styling helper is duplicated the same way. We want one shared way to remember a state, used by every screen, so the copies cannot drift apart and new screens do not add another one.

Today historyTab in ExtraComposables calls a private remember(composer). It reads composer.rememberedValue(), compares it with ComposerCompanion.empty, creates mutableStateOf(false) when the slot is empty, stores it with updateRememberedValue, and casts the result to MutableStateHolder. UiHelpers.loginScreen has almost the same private helper, except that it takes an initial value. I am making UiHelpers expose a public state(composer, initial) that delegates to renderer.Effects.remember with a factory lambda. That way the slot check lives in one place and is not repeated per file. It takes Object for the composer, so callers holding an A.q_2 pass it unchanged. historyTab then calls UiHelpers.state(composer, false) for showLanguage and confirmDelete, and its private helper goes. In the same spirit, c_2's duplicate text helper is replaced by l_2.text, which becomes public.

The calls stay inside the existing replace group in the same order, so the slot positions should match what they were. I still need to check that Effects.remember keeps the same empty-slot behaviour. A test should check that both booleans start false, that each call gets its own state, and that the same instances come back on recomposition.